Several UI test classes each carry their own private copy of the same "go back" helper, and the product tests keep a private add-to-cart tap that other tests repeat inline. These should be shared helpers, so the test suite stops drifting between near-identical copies.

ExploreFeedTest defines a private MainActivity.back() that calls onBackPressedDispatcher.onBackPressed() and then idles the main looper. ScreensReadableTest has the same function word for word. ProductScreenTest keeps a private tapAddToCart, and ScreensReadableTest repeats its scroll-and-click steps inline. Duplicates like these tend to drift apart: one copy might stop idling the looper, and then tests behave differently. The shared UI test helpers already hold openProduct and other MainActivity extensions, so back() and tapAddToCart belong there as internal extensions.

In this file I delete the private back() and import com.privobex.ui.back instead. The call sites stay the same, because the extension has the same receiver and behaviour. After that, ShadowLooper may only be used by other code here, so its import needs a check. The other test classes switch to the shared helpers in the same way. Existing tests that go back from the explore screen should still pass unchanged.